The chat service is unreliable around login and shutdown. Sometimes two logins run at once. A login can start after the service has been destroyed. A failed login still goes on as if it had worked and sends an "online" presence. The app crashes when a dropped connection reports an error with no message, and it can crash in onDestroy if the broadcast receiver is not registered. Receipt and read-status messages can also be sent from several threads at the same time. Login should run once at a time, report failures honestly, and the service should shut down cleanly.

In the login routine, an exception from connection.login is printed and then swallowed. The code then builds an available Presence with status "online" on a connection that never authenticated. I want the exception rethrown so the caller sees the failure. The enclosing method probably already declares the checked exception, and I need to confirm that. I also need to check that the runnable started from checklogin catches it and still clears checklogincode. Otherwise one failed attempt would block every later retry. In the result-code logic, one outer branch never sets result. I am giving it its own value, 4, so callers can tell that case apart from 3.

checklogin only tests checklogincode, but the flag is set inside the background task. Two quick calls can both pass the check before either task runs. I am setting the flag to true on the calling thread, right before mExecutorService.execute. Adding a lock around the whole check would be heavier than needed for this. onDestroy currently leaves the executor running, so a queued or later checklogin could reconnect after teardown. I am calling shutdownNow there and making checklogin bail out when isShutdown is true. Although shutdownNow is called and the check exists, execute can still throw a rejection if destroy runs between the check and the call. unregisterReceiver throws IllegalArgumentException if the receiver was never registered or is already unregistered. I am catching that so the rest of the teardown still runs.

connectionClosedOnError calls contains on getMessage(), which can be null. I am wrapping it in String.valueOf, so a null message becomes "null" and matches neither "conflict" nor "Connection timed out". sendreceiptMsg and sendread can be reached from different threads, so I am making them synchronized on the service. Tests should cover a null-message close with no crash, rapid repeated checklogin calls starting only one login, no login after onDestroy, onDestroy with an unregistered receiver, and a failed login sending no presence.